Moving several home buildings in one request has no test coverage today, so nothing pins down how a batch move has to behave. A batch should be refused if two buildings would end up on overlapping cells or if any target lies off the grid. It should succeed when one building moves onto a cell that another building in the same batch is leaving. Without a test, a change to the home move handling could quietly let buildings stack or vanish, or start rejecting legitimate rearrangements. A regression test should cover these three cases.

The home tests already cover adding buildings, home info, servant efficiency and stealing work rewards, but not the building move request. A move request carries parallel arrays of origin x and y and target x and y, plus a flip status per building. Because one request can move several buildings, the outcome depends on checking the batch as a whole rather than one building at a time against the current map. A per-building check would wrongly refuse a building moving into a cell that another entry is vacating. It would also wrongly accept two buildings sent onto overlapping cells, since neither target is occupied before the move.

I only need test code here. I'll add a small static builder beside the existing one for adding buildings. It fills the four coordinate arrays and sets a zero flip status array whose length matches the origins. A fresh player's home has the main building at (22,22) and the servant room at (24,24), both 2x2, so I can test without placing anything first. I'll hold the player's HomeMap from the home service through getPlayerHomeInfo, so I can read the map after the move rather than trusting the reply alone.

Three cases matter. First, sending the two buildings to (10,10) and (11,11) must return a ProtocolError, because 2x2 footprints at those corners overlap. Second, sending the main building to x = -1 must also return a ProtocolError, since it is off the grid. Third, moving the main building onto (24,24) while the servant room moves to (30,30) must return MoveBuildingOk. After that, the map should show config id 40001 at (24,24) and 40509 at (30,30).

The refused cases come first and use the same player. So the accepted move also checks that a rejected batch leaves the map unchanged: the buildings must still be at their origins for the third request to be valid. If the move handling currently fails any of these cases, this test will show it, and the handler will need a look. Otherwise the test locks in the current behaviour.